In the chip card APDU exchange, the expected-response-length field of the command sent to the reader is wrong. It carries the length of the outgoing command data instead of the Le requested in the APDU. As a result the card can be asked for the wrong number of response bytes. The reader should be sent the caller's requested Le.

The ICC exchange builds a byte buffer for the reader. It writes Lc big-endian at offset 6 and copies the APDU data from offset 10. It then writes a four-byte value right after the data, at index 10 plus the data length. That trailing field is meant to be Le, the number of response bytes the card is asked for. It is currently filled with apduReq.getData().length, which duplicates Lc. A case-2 APDU with no data ends up sending 0. A command that carries data ends up requesting exactly as many bytes as it sent. The fix is to write apduReq.getLe() into that slot, since ApduReq already exposes the value.

Nothing else about the layout changes: the offsets, endianness and CommandFrame construction stay as they are. The buffer sizing probably already reserves those four bytes, but I'll check it. A test should drive DeviceConnector against a fake terminal. It should capture the command data for the exchange and assert that the four bytes after the APDU data equal the request's Le. The request's Le should differ from its data length so the old behaviour would fail. The test should also check that the ApduResp is parsed back from the terminal's answer.